Activities set up their title bars and progress dialogs with bare integers: addLeftBtn(12), addCenter(31, ...), addRightBtn(25, ...), showProgDialog(5). A reader cannot tell what 12, 31, 25 or 5 mean without opening the base class or the dialog helper, and any change to those codes means hunting through every screen. The registration-after-third-party-login screen, and the other screens that share this pattern, should state the title element types and the dialog style by name.

In onCreate this activity calls addLeftBtn(12), addCenter(31, title) and addRightBtn(25, "next step"). When the registration is submitted, it calls showProgDialog(5) before requestRegister. All four are type codes that BaseActivity and DialogUtil interpret, but nothing at the call site says so. Only the soft input mode call has a comment explaining its 32. The same literal patterns repeat in EditInfoActivity, BindPhoneActivity, BasePayResultActivity, WXEntryActivity and CourseDealDetailActivity, and probably in more screens. So I want one named meaning per code, defined where the code is interpreted, not per-file comments.

The title constants belong in BaseActivity, because that is what owns addLeftBtn and addCenter. Subclasses can then write TITLE_TYPE_LEFT_BACK, TITLE_TYPE_CENTER_TXT and TITLE_TYPE_RIGHT_TXT without qualifying them. The dialog style belongs on DialogUtil as PROGDIALOG_STYLE_WHITE, so this file needs a DialogUtil import. Each constant must keep the exact value it replaces (12, 31, 25 and 5), or the rendered title bar and dialog will silently change. That means checking that no existing constant with one of these names already holds a different value. I'll leave getWindow().setSoftInputMode(32) as it is, since it is an Android value and already has a comment. No behaviour should change, so the check is that the project compiles and that these screens show the same back button, centred title, right text button and white progress dialog as before.